The port plugins (router port, access Ethernet port, interface, PON UNI and others) use two misspelled local variable names. `neCommotUuid` holds the set of common UUIDs collected from deleted NEs. `owerType` holds the "owner.resType" prefix used to build full property keys. Both names are copied across several plugins, so they are hard to search for and easy to copy wrongly again. I want the names corrected everywhere to `neCommonUuids` and `ownerType`. Behaviour must stay exactly the same: the same queries, the same keys and the same results.

In this router port plugin, the NE delete path builds a HashSet called `neCommotUuid`. It collects each deleted NE's "commonuuid" value through `AnlyStringUtils.valueOf`, then passes the set to `AnlyQueryUtils.queryByIds` against the "devUUID" column. The scan-add path builds `owerType` from `getResType().getOwner()` plus "." plus `getResType().getResType()`. That string is the prefix for `addSetRouterNeData`, `addExidList` and `addSetLongId`. Both names are typos. "Commot" should be "Common", and the variable is a set of several UUIDs, so it should also be plural. "ower" is missing an "n". The same misspellings appear in the access Ethernet, interface and PON UNI plugins, probably because the code was copied between them.

This is a local rename only. Both are method-local variables, so nothing outside the method can refer to them, and no public API, field or serialized key changes. The string value of `ownerType` is built exactly as before, so every derived key, such as "owner.resType.devIP" or the keys inside `addExidList`, stays the same. I considered moving the prefix construction into a shared helper on `NePortPlugin`, since each subclass repeats the same expression. That would be a structural change, though, and I want this step to be a pure, easily reviewed rename. It stays local.

The risk is a partial rename. If one use keeps `owerType` while the declaration becomes `ownerType`, the code will not compile. That is a safe failure, but I still have to cover every use in each plugin. Here that means the declaration, the `addSetRouterNeData` call, the `addExidList` call and the `addSetLongId` call. In the delete branch it means the declaration, the add inside the loop and the `queryByIds` argument. The other plugins have more uses, such as the `neIpPortName` and `neNativeId` puts and the `filterData` call. I'll search the whole project for both old spellings so that files I haven't opened yet are caught too. Existing comments that describe these values don't name the variables, so they need no edits.

No new test is needed because behaviour doesn't change. A successful compile plus the existing plugin tests should be enough. If there is coverage of the delete path, it should still show that the set of deleted NE commonuuids reaches `queryByIds` unchanged. Coverage of scan-add should still show the same "owner.resType"-prefixed keys in the output maps.